Long-pressing an item on the started launcher's home screen or in the app drawer does nothing useful today. A long-press should open the item's popup, and moving the finger on should drag the item with the platform's drag and drop, unless the desktop is locked.

ObjectHolderTest has a test, dropOnAFolderIconRefreshesIconAndFolderAndGoesOn. It builds a FolderIcon by hand around a bare View, lays both out, and checks three things. handleDrop on an AppItemInfo returns false, and both the icon and the folder request a new layout. DispatchRunnableTest has similar isolated tests for the drop-end, folder-delete and popup kinds. With long-press and drag wired into Workspace as an OnDragListener, these hand-built checks probably no longer match how a drop really reaches a folder icon.

I am putting drop coverage into a new LongPressAndDragTest. It starts ProjektLauncher, long-presses real workspace items and drawer apps, and drives DragEvents on them. I am dropping the isolated folder-drop test here, along with its now-unused FolderIcon import. The rest of ObjectHolderTest, such as the sendResult checks, stays unchanged. The new test should pin down a few things. A long-press opens the popup, and a move after it starts a drag. A locked desktop shows the popup but no drag. A drop onto a folder icon still refreshes the icon and the folder.